When the user comes back to the splash screen after leaving it, the app checks only storage access before letting them through. It should also require camera, microphone and phone-call access, so nobody continues into the app without all the permissions the splash screen asks for.

In onRestart, SplashActivity currently calls XXPermissions.isHasPermission with Permission.Group.STORAGE only. If that check passes, it calls hasPermission(null, true). Otherwise it calls requestPermission again. So a user who grants storage but refuses the camera, audio or call permission, for example in system settings, still gets through on return. The comment says hasPermission receives a null list it never reads, so passing null is fine as long as that stays true. I will update the comment to say all requested permissions are checked.

I keep the existing storage group check and add a second isHasPermission call with Permission.CAMERA, Permission.RECORD_AUDIO and Permission.CALL_PHONE, joined with &&. The group constant can't easily be merged with single permissions in one varargs call, so two calls is simplest. This set probably matches what requestPermission asks for, but I still need to check that against requestPermission. A test should cover two cases on restart: only storage granted should lead to requestPermission, and all four permissions granted should lead to hasPermission.